ProductRelatedItemsLayoutItemsChildViewModel declares its subjects with opaque RxJava type names and builds the product-update subject through an unrelated Compose text helper. Readers can't tell what kind of subject each field is. It should use the plain, readable RxJava subject types so the fields are clear and easy to maintain.

Right now the file imports `io.reactivex.rxjava3.subjects.a` and `c` as types. `requestIdSubject` is built with `a.g0()`. `productUpdateSubject` is built by calling `androidx.compose.foundation.text.f.c("create(...)")`. That is a Compose foundation text helper with a string argument, which has nothing to do with making an Rx subject. The intent is clear from context. The request-id field should hold the latest value for late subscribers, so it is a `BehaviorSubject`. The destination field has to emit only to current subscribers, so it is a `PublishSubject`. The KDoc about ObservableHide points the same way.

I'll switch to the named types and construct both with `create()`. Keeping the odd factory calls would leave a hidden dependency on a Compose helper. Other files are being moved to the same `BehaviorSubject`/`PublishSubject` names, so this keeps things consistent. Public or internal signatures change type in name only. Callers that referred to `a` or `c` probably need a look. A test should check that a late subscriber to `requestIdSubject` gets the last emitted id, and that the destination stream drops emissions made before subscription.